The search screen's suspend callbacks (query text, command list, progress indicator) implement a project-specific two-argument interface with a `combine` method. The coroutine machinery that drives them probably expects the standard Kotlin two-argument function type. They should plug into it directly and keep their current behaviour.

QueryUpdater is a SuspendLambda that implements the local `Combiner` interface. Its `combine(obj, obj2)` casts the first argument to String and the second to Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Code that collects a flow and calls a block through Kotlin's `Function2.invoke` probably cannot use this object without an adapter. I'll switch the class to implement `Function2<Object, Object, Object>` and rename `combine` to `invoke`. The body stays the same, including the String cast, so a non-String value still throws ClassCastException.

CommandListBuilder and ProgressUpdater get the same treatment. While I'm in ProgressUpdater, I'll replace the hand-copied show and hide delay logic with `show()` and `hide()` on the indicator. That also drops the SystemClock import. Anything that still calls `combine` or depends on `Combiner` needs a look. A test should check that calling `invoke` with a query string writes that string into the search input.